The series LCR impedance calculator crashes, or at least fails badly, when an input field holds text that is not a number. The "is this field filled in" checks before each calculation only catch empty fields, so a stray letter, a lone minus sign or a bare dot reaches number parsing and throws. Every calculation mode (capacitance, inductance, impedance, resistance) should check that its inputs can be read as numbers before it calculates, and should keep accepting the infinity sign in the fields that already support it.

Each mode in the calculate handler guards itself with a long condition over its four inputs. For every field it tests `getText().length()!=0` and `!getText().equals(" ")`. The second test does nothing. `getText()` returns an Editable, and an Editable never equals a String literal, so that clause is always true. The only real check is emptiness, and the existing comment admits it: text that cannot be parsed throws NumberFormatException from the parse lines below. So "abc", "-", "." or "1e" in any input probably takes the app down the moment the user presses calculate.

I want a small private helper, `isNumber(EditText, boolean infinityAllowed)`, that reads the field text and returns true if `Double.parseDouble` accepts it. When the flag is set, it also returns true for "\u221e" and "-\u221e". I will use it in place of the dead `equals(" ")` clause in all four modes and keep the length test beside it. Parsing once in a try/catch is the simplest way to match exactly what the later parse calls accept, so whatever passes the guard cannot throw there. I could instead wrap each mode's whole body in a try/catch. I prefer not to. Each mode writes computed quantities back into `values` and into fields as it goes, so a throw partway through could leave a half-updated state. Rejecting bad input up front keeps the calculation code unchanged.

The flag matters because only some fields have special infinity branches. The impedance, resistance and quality inputs each start with `equals("\u221e")`, which maps to `Double.POSITIVE_INFINITY`. Those fields get `true`. Inductance, capacitance and frequency have no such branch, and `parseDouble("\u221e")` would throw, so they get `false`. I also accept "-\u221e" for the infinity-capable fields. I still need to check that the branches after each guard actually handle the negative form. If they only match "\u221e", then "-\u221e" would pass the guard and still reach a parse call. That gap has to be closed with a matching branch, or the helper should accept only the positive sign.

Some edge cases need thought. `parseDouble` trims surrounding whitespace, so " 5 " is accepted and parses the same way later, which is consistent. A field holding only a space trims to an empty string and is rejected, which is what the old `equals(" ")` clause meant to do. `parseDouble` also accepts "NaN", "Infinity", hex-float forms and suffixes like "1d" or "2f". These pass the guard, and they also parse without throwing below, so there is no crash. Whether NaN or Infinity in a field that isn't meant for it gives sensible output is a separate question I am leaving alone. The length test becomes redundant, since an empty string fails parsing anyway, but keeping it costs nothing and keeps the shape familiar.

Nothing outside the handler needs to change. Whatever each mode's else branch does when the guard fails now also covers malformed input. I should confirm that branch gives the user reasonable feedback rather than silently doing nothing. The stale comment in the capacitance block should be rewritten to say the guard now rules out parse failures.

Tests should run each of the four modes with a non-numeric string in each input they read and assert there is no exception and no field is overwritten. They should also cover "\u221e" in an infinity-allowed field, which is accepted and treated as infinite, and in a field that does not allow it, which is rejected. A whitespace-only field should be rejected, and ordinary decimals and exponent forms like "1e-6" should still compute.